Navigation code depends on a custom NavController wrapper with an unclear single-letter navigate method and its own find helpers. Callers then have to wrap and unwrap the real androidx NavController. The wanted outcome is that intro, home, menu and other screens navigate through the standard androidx NavController directly, with behaviour unchanged.

Today IntroClickListener imports app.bundle.NavController and calls navController.m(R.id.gameMainFragment, null) for both the skip action and the later default path. Elsewhere, fragments get the controller through NavigationHelper or NavigationUtils. Places holding a real androidx.navigation.NavController wrap it in new app.bundle.NavController(...) before passing it on, as InAppClickListener, FavMsgFragment and the messages fragment do. That wrapper layer adds no value and hides what m actually does. The cleanest fix is to use androidx.navigation.NavController everywhere. Callers call navigate(id, bundle), find the controller via NavHostFragment.findNavController or Navigation.findNavController, and pass it straight through. I prefer this to keeping the wrapper and renaming m.

In this file only the import and the two call sites change. The uninitialized-property checks stay. Every other file that uses the wrapper or its helpers has to switch at the same time, or the build breaks. Adapter constructors such as MessageAdapter and MessageListAdapter probably need to accept the androidx type too. A test should check that each intro button still lands on gameMainFragment with a null bundle.